GoodTieFragment still builds on the old CommonFragment base and the BusEvent type, while the other fragments now share BaseFragment and EventMessage. It should use the same base and event type so that event code 3 keeps reloading its works list.

Today GoodTieFragment extends CommonFragment and overrides handleBaseEventInMainThread(BusEvent). On code 3 it reloads right away if the page is visible, and otherwise waits until the page is shown. Other fragments, such as CameraHomeFragment, FavTieFragment and FavFontFragment, now take EventMessage in that same hook. If this fragment kept the old type, its @Override would no longer match the base class, or the handler would never run. So I switch the superclass to BaseFragment and the parameter to EventMessage. I also swap the StringUtils import for the one from com.blankj.utilcode.util. The code 3 branch and the deferred reload stay as they are.

Other fragments use BaseFragment<BaseActivity>, but here it is raw. That needs a look, along with the unusual form of the new import paths, which must resolve to real packages. I should also check that getCode() still exists on EventMessage. A test should post an event with code 3 and check two things. The list reloads at once when visible, and it reloads only on next show when hidden.